In OrbitAction and SpiralAction the field names mislead. The field called centerX is added to both the X and the Y position, so the name suggests a Y counterpart that does not exist. The field holding the animated piece is called target, while setup receives it as piece. Readers should see plainly what each field holds. Both classes should read the same way, and behaviour must not change.

Today update computes an angle from the piece's own angle, lerps it down by a full turn, and shrinks currentRadius from startRadius towards zero as percent grows. It then places the piece at the cos/sin offset plus this.centerX minus its origin. That same centerX is added on the X line and on the Y line, and setup fills it from spec.getWidth() * 0.5F. So the name claims an X-only meaning for a value used on both axes, and a reader goes looking for a centerY that isn't there. I'm renaming it to center, which says what it is: one value used on both axes. The target field holds the Piece given to setup, so I'm naming it piece to match the parameter and the Piece type.

SpiralAction has the same fields and the same update shape, differing in how the radius moves, in reading OrbitAction.angleSpan, and in setting percent to 1.0F in one branch before using it. It needs the identical rename so the two classes stay easy to compare. Both fields are private, so nothing outside these classes needs to change. This is purely a rename, and the arithmetic stays the same. A test should check that, for fixed percents, the piece's x, y and rotation come out exactly as before in both actions.